A second push notification of the same kind opens the app with the first push's data: for example, a later NOTIFY push still carries the old word count. The newest push's extras should be what the app receives. The flag meant to keep the notification from re-alerting is also lost, so it should stay set alongside auto-cancel.

On M and later, the PendingIntent for the notification is built with FLAG_IMMUTABLE only. For the same noti_id request code, that hands back the existing PendingIntent, old extras and all. The comment says earlier versions cancel the old intent, and only the pre-M branch passes FLAG_CANCEL_CURRENT. I'll OR FLAG_CANCEL_CURRENT into the M+ flags so every version drops the stale intent. FLAG_UPDATE_CURRENT would also refresh extras, and the app that created an immutable PendingIntent can still update it that way. Cancelling also matches the existing pre-M path, so that is the choice. I'll update the comment to say every version cancels.

Further down, notification.flags is set to FLAG_ONLY_ALERT_ONCE and then overwritten by plain assignment of FLAG_AUTO_CANCEL. Making the second one |= keeps both flags. The test should send two NOTIFY pushes with different WordCnt values under the same id. It should then assert that the saved intent behind the notification's contentIntent carries the newer value.